When sending a friend request fails for a reason other than a server-side SDK error, such as a timeout or a lost connection, the user sees nothing. The screen should report the failure, the same way it does when the server rejects the request.

In the presenter's onError for the send-friend-request call, only a VideoGoNetSDKException reaches the view. It goes through sendFriendRequestFail with its result description and error code. Any other Throwable is dropped silently. When the server cannot be reached, the view never gets a callback, so the user gets no feedback and probably assumes the request is still pending. The fix is to add an else branch that still calls sendFriendRequestFail, passing a null description and the generic code 99999. That keeps a single failure path in the view instead of adding a separate network-error callback. I need to confirm that the view handles a null description, presumably by falling back to its own message. I'll also update the comment above the check.

A test should point the client at an unreachable server and trigger the send from the activity. It should assert that a toast appears with the send_verify_message_fail text followed by " (99999)". The test must restore the server setting afterwards.